Deleting a chat message from the local database removes every stored message that has the same message number, in every chat room. Message numbers restart in each room, so deleting one message can wipe unrelated messages elsewhere. Deleting should remove only that room's message.

Today liteChatMessageDelete takes only the table name and a message number. It deletes with a where clause on messageNo alone. The comment on it already admits that rows with the same number in other rooms are removed too. Message numbers count per room, so messageNo by itself does not identify a row. The pair of chatRoomCode and messageNo does. I am adding the room code as a parameter and matching on both columns, passed as bound arguments the same way the number is now.

Because the signature changes, every caller has to pass the room code it is working in. I still need to find and update those callers. A test should store the same messageNo in two rooms, delete it from one, and check that the other room's row survives. It should also check that the deleted row is gone.